Several names in the attendance check screen say something different from what they hold. The overrides of onAttendResult on both the attendance checking dialog and the auth code dialog call their first argument lectureNo, yet the attendance checking dialog passes -1 there, which is not a lecture number. A local flag holding the professor-native setting from getProNativeYN is called langNativeYN. Readers are misled about what these values mean. Please give them names that match their contents, as part of a naming cleanup across the app. Nothing the user sees or hears should change.

The fragment builds attendance and auth code dialogs in several branches, and each one installs an anonymous listener whose onAttendResult override takes an int and a String. Every override ignores the int and only calls say(stateMsg). The int is named lectureNo in all of them. In the attendance checking dialog's setPopupData, the one call site I'm touching, the listener gets -1 and a string built from the lecture name, the state text and the message. So the first argument is a status-like code, not a lecture identifier, and the name suggests a meaning it doesn't carry.

Near the auth code branch there is also a local called langNativeYN that holds UniversityInformation.getProNativeYN(). The getter and the log line right after it ("Native 교수앱을 사용하는 학교이다.") are about the professor app, not a language. The "lang" prefix is simply wrong, and proNativeYN matches the getter.

I'll rename the int parameter to resultCode in all seven overrides: the three AttendanceCheckingDialog ones and the four AuthCodeCheckingDialog ones (the three inside the native-professor dialog's buttons and the one in the fallback path with attendRequetType). I'll rename the flag in both its declaration and the isEmpty/equalsIgnoreCase check. Java doesn't tie override parameter names to the interface, so this touches no behavior. I thought about renaming the callback method or dropping the unused int altogether. That would mean changing both listener interfaces and every caller, and it would mix an API change into what is meant to be a pure rename. resultCode describes what the dialog actually sends and keeps the signature as it is. I'll leave the attendRequetType misspelling alone here, since it belongs to the wider code and isn't part of this naming pass.

I'm cleaning up the neighbouring code in the same spirit. In setPopupData, the parameters mLectureNm, mAttendTime and callbackMessage become lectureName, stateText and attendDate. They had a field-style m prefix, and the middle one is really written into mAttendStateTv. The last one is a yyyyMMddHHmmss timestamp that gets reformatted into mAttendTimeTv. In IntroActivity, the URL string and the parsed JSON object get names that say what they are. In PopQuizFragment, errorCode becomes errorMessage because it holds a localized message. In QnaBoardViewFragment, the reply row view stops being called spaceCustomView.

The interfaces themselves probably still declare the first parameter as lectureNo. That needs a look, so the declarations read the same as the overrides. I should also check whether anything else calls onAttendResult with a real lecture number. The auth code dialog's call sites especially need checking before I trust resultCode as the name everywhere. If some caller does pass a lecture number, the name would be wrong again in the other direction.

Edge cases are few, since no logic moves. The proNativeYN condition still requires a non-empty value equal to "Y" ignoring case, and anything else still takes the fallback path. Every listener still ignores the int, so a -1 or any other value changes nothing. Inside setPopupData, the empty check and the "unknown" fallback when parsing fails stay as they are. The renamed local is reassigned in place, as before.

There is no new behavior to test. The point is that the build still compiles, so no stale reference to langNativeYN or the old setPopupData names is left. A test could also pin down that an attendance result still makes the fragment say the stateMsg it receives, and that setPopupData still calls back with -1 and the lecture name, state text and message joined together. An existing run through the native and non-native auth code paths should show the same dialogs and spoken messages as before.